The test Javadoc in WorkoutResultsTest starts with numbered references such as "14.1:", "14.6:" and "14.7:". These point at a numbering scheme the code does not define, so a reader cannot look them up, and they go stale if that numbering changes. Each comment should describe its test's behaviour in plain words without the numbers.

Three test comments in WorkoutResultsTest open with a numeric tag and a colon. They sit on the results chart test, the logbook-opens-workout test, and the one about workout details listing and deleting exercises. The sentence after each tag already says what the test checks, so the number adds nothing a reader can use. It only ties the test to an external outline that can drift. ResultScreensTest and ProfileSettingsJobsTest carry the same kind of tags ("14.9 and 14.10", "19.1 / 22.2", "area 19"), so I am cleaning these up across the suite, not in one file.

I keep each remaining sentence as it is and only capitalise its first word. I am not adding a table that maps numbers to tests, because that would keep the dependency alive. Only comments change; test names, annotations such as @Config(shadows = RecordingContentResolver.class), and test bodies stay untouched. No new test is needed, and the suite should run the same as before. The tags in other test files not covered here still need a look.